The coupon screen test checks the Unused and Expired tabs but never checks what happens when a user taps the use button on an unused coupon. That button should take the user to the home tab of the main screen. This matters because a broken redirect would go unnoticed.

Right now the redeem test in RedeemTest moves through the coupon list. It checks that "满200减50" appears, and then it taps the Expired tab and asserts "限时8折" is visible. After that it stops, so the path from a coupon into the rest of the app is never exercised. I want to switch back to Unused, tap the element labelled "action_click", wait a moment for the activity change, and then assert where we ended up. For that the test needs MainActivity imported.

Checking only the activity class through host.current() is not enough, because MainActivity hosts several tabs and the user could land on the wrong one. I also assert that "user_name", which probably belongs to the profile or manage tab, is absent, and that "推荐" from the home tab is present. The waitFor(1) covers the transition, so the lookups do not run against the old screen.